Dragging a heading field in the layout customizer has to keep working now that the customizer table, the drag implementation and the animation helpers expose their values and helpers differently. The placeholder heading should still copy the customized text style and take the table's empty-field id. The old field should still fade out.

Right now the heading drag reads `customizedLayoutViewConfig` and `newEmptyFieldId` as properties. It applies the text style by calling `updateConfigTextStyle` as an extension on that config, and it calls `createAlphaAnimator` unqualified. Those forms probably no longer match how the drag implementation, the table and the animation helpers are declared, so this class has to follow them. I'll fetch the config through `getCustomizedLayoutViewConfig()` and pass it with the heading config to `updateConfigTextStyle`. I'll take the id from `getNewEmptyFieldId()` and qualify the animator as `DFCustomizerTableAnimUtil.createAlphaAnimator`. The behaviour should stay the same: the same style copy and id, and a fade from the holder's current alpha to 0f.

Since `getNewEmptyFieldId()` may now compute its value, I'll call it exactly once per placeholder. The `onNewItemHolderAttached` callback, invoked from `NewItemHolderAttachListener`, no longer receives the text view. Whoever registers it still needs a look so that nothing relies on that argument. A test should check three things. The placeholder's text style must match the customized config, and its id must equal the table's empty-field id. The old holder's alpha must animate to zero. The attach callback must fire after the global layout listener removes itself.